The report-error lookup in ReportService parses the response body through an unclear helper, jk2.D. The rest of the code is moving to Gson's own JSON API. This parse should switch too, so all JSON handling goes through one well-known parser with the same behaviour.

Today ReportService pulls a per-report error out of the response body. It parses body.orEmpty() with jk2.D and keeps the result only if it is a JsonArray. It then takes the first JsonObject whose "id" string equals id and reads its "error" field, but only when that field is a JsonPrimitive. The whole thing sits in a try, so a body that does not parse presumably falls back to the body's own message. The file already works with JsonArray, JsonObject and JsonPrimitive. Only the parse entry point is the odd one. Related code is switching jk2.D to JsonParser.parseString, and I want this file to match it.

The fix is to call JsonParser.parseString and import com.google.gson.JsonParser. The rest of the chain can stay as it is. I still need to check that parseString matches jk2.D on edge cases, such as an empty string from a null body and malformed text. The surrounding try should absorb whatever either one throws. A test should cover three cases: an array with a matching id and a string error, a non-array body, and an unparsable body.